The test suite refers to requirement IDs such as SET-10, SET-1..SET-8, NOTE-1 and START-1..3 in its class comments and test method names. These tags mean nothing to a reader without the old requirement list. Tests and their comments should describe what the app does in plain words, so the suite reads on its own terms.

In AboutExtTest, the class KDoc opens with "SET-10:" and the single test is named set10_theThemeSwitchTurnsTheNightModeOnAndTheRowsOpenAboutAndRate. The rest of that comment already says what is tested: the screen is reached from the launcher through the PIN pad and the drawer's last item, the switch turns the dark theme on, and the rows open the about and rate screens. The ID prefix adds nothing. The test body itself is fine, so I only drop the prefix from the comment and the method name and leave the logic alone.

This has to be consistent across the suite. SecuritySettingsTest loses its setN_ prefixes, and FileSyncSettingsTest, the notes test, the sync rules test and StartAndLockTest lose their tags. Wherever a comment pointed at "set4 and set5", it now has to name the tests by their new names. Renaming is safe as long as nothing selects tests by the old names. Build filters and CI configs probably don't, but that still needs a check.